The store finder test assumes that after the first tap on the ready-for-pickup button, Anna's three orders stay expanded. Now that opening the orders marks them seen and the feed shows the card anew and closed, the test breaks. It should follow that behaviour and still reach the store.

Right now, in StoreFinderTest, the test taps the ready-for-pickup button once and then waits, with a relayout on each check, until the button is visible and the "show more" accessibility label is gone. That is how it decides Anna's three orders are open. Then a second tap on the button should open the store. Opening the orders now marks them seen, though, so the feed shows the card again, closed. The old wait would then never hold, because "show more" comes back.

So after the first tap I wait for the fresh card to show "show more". I tap that to open it again and wait until "show more" is gone. Only then do I tap the button and follow it to "Alexanderplatz 3". The test should pin down that a reopened card stays open and that its button still leads to the store. I'm keeping the relayout inside each AppRunner.waitFor because the feed is redrawn.